When a mapping fails during export, for example because the configured database driver cannot be loaded, the tool still copies its output over the last good XML file and carries on as if it worked. A failed export should stop with an error and leave earlier output untouched.

Today main calls executeMapping() and throws away its return value, then goes straight to copyFile(newFname). A failure such as a bad dbDriver therefore still overwrites Monument_100.xml with whatever the failed run left behind. The recursive path through replace/executeMapping does the same thing. Several other failures also just print a stack trace and go on: an unreadable configuration file, an XPath read error, a FileNotFoundException. getConfiguration opens its FileInputStream and never closes it, and the output FileOutputStream stays open too. I am going to check the return code and only copy on 0. In main a nonzero code throws an Error. In the recursive loop a failed mapping just skips the copy. I use Error, not a checked exception, so main's signature stays the same. The XPath child lookup currently takes positional items 1, 3 and 5. That breaks as soon as there are comments, so I look children up by name instead.

The test first runs a good export. It then rewrites the config with dbDriver set to a class that does not exist, asserts that Export.main throws Error, and checks that Monument_100.xml still contains the earlier local_kwd="GR-100".